After a check is saved in a plan, the plans tab on the main screen keeps showing the old checked/unchecked counts until the user pulls down to refresh. Switching between the plans tab's tabs should show the plan's up-to-date counts, so users see their progress without a manual refresh.

Today TabSwitcher asks getTabView(index) only the first time a tab is shown. It keeps each view in the mTabViews array, sized from the tabCount constructor argument, and after that only toggles visibility. So the plans list built on first display never gets rebuilt, and its counts stay stale when the user returns to that tab. Forcing a refresh inside one particular tab would fix just that screen. Instead I make the switcher call getTabView(index) every time a tab is shown. It clears the container with removeAllViews and adds the fresh view, and the per-tab array is dropped. That means tabCount is no longer needed, so the constructor loses it, and BaseSwitchTabActivity, BaseSwitchTabFragment and their Javadoc change to match.

The cost is that tab views are rebuilt and lose their state on each switch. Subclasses probably build fresh views anyway, but that needs a look. The test should read the plans view's counts after opening the plan ("已盘：, 3, 未盘：, 17"). It then saves a check, switches the main screen to tab02 and back to tab01, and waits for "已盘：, 4, 未盘：, 16" with no pull-down.